The addStatisticsAdv overload that takes an AdvMediaTotal names its parameter advTotal, the same name the AdvTotal overload uses. Readers mix up the two overloads. The parameter should be named after its type, with no change in behaviour, so each overload is clear at a glance.

Right now addStatisticsAdv(AdvMediaTotal, int, String) calls its first argument advTotal. When STATISTICS_OPEN is set and StatisticsAdv.count is under 100, it builds a StatisticsAdv from advTotal.getAppadId() and advTotal.getResourcecode() and saves it with the current time. The javadoc says this overload takes the id and resource code from AdvMediaTotal. The shared name with the AdvTotal overload makes that easy to miss and suggests the wrong type.

I rename the parameter to advMediaTotal and update its two uses in the body. The signature type stays as it is, so callers and overload resolution are unaffected. The count cap, the fields set and the save call all stay the same. Renaming the AdvTotal overload's parameter instead would touch the other method for no gain. Since this is only a rename, there is no new behaviour for a test to pin down. An existing check that the saved bean carries the AdvMediaTotal's appadId and resourcecode is enough.